The playback interface has misleading method names. Callbacks like onPlay2, onStop2, onPause2 and onError2 say nothing about what they mean. play() jumps forward, disconnect() jumps back, and setPlayWhenReady() pauses. Anyone reading or implementing this API is misled. Names should describe the real behavior.

Right now PlaybackCallback has onPlay2, onStop2, onPause2, onError2 and onPositionChanged, and none of them match their events. MediaPlayerExo calls onPlay2 when ExoPlayer drops playWhenReady while the player still wants playback. It calls onStop2 on STATE_ENDED and onPositionChanged with the duration. AndroidPlayback fires onPause2 from the noisy-audio receiver. The control methods are just as wrong. play() seeks forward 20 seconds, disconnect() seeks back 20 seconds, and setPlayWhenReady(b) unregisters the noisy receiver and releases the wifi lock. PlaybackManager calls that last one with true when it pauses. The fix is to rename everything to what it does: onPlaybackInterrupted, onCompletion, onAudioBecomingNoisy, onError, onDurationChanged, fastForward, rewind and pause(). PlaybackManager's stop2 becomes stop. I am keeping the behavior the same and only renaming.

Every implementer and caller has to move together. That covers PlaybackManager, MediaPlayerExo, AndroidPlayback, the Javadoc and comments, and the anonymous callback in this download test. Other callers in files I haven't checked yet still need a look. The test should still compile, fail through onError with an AssertionError, and capture durationMs through onDurationChanged.